If ip.yml fails to load, for example because the file is malformed or unreadable, the plugin still writes its in-memory config back to disk on every player join and on disable. That overwrites the existing file with a nearly empty one and loses every recorded address. Nothing should be saved unless the file was actually loaded.

Right now loadYamls calls ipFile.load(ip) inside a try block, and any exception only has its stack trace printed. After that the plugin carries on with whatever ipFile holds, which after a failed load is probably empty or partial. The join handler sets the player's "host:port" entry and then calls ipFile.save(Iper.ip) every time, and saveYamls saves unconditionally. So one bad load, followed by a join or a shutdown, replaces the real file with just the entries gathered since startup. A failed read turns into permanent data loss.

I'll add a static boolean, loaded, and set it only after load returns without throwing. Both write paths check it: the join handler saves only when loaded is true, and saveYamls returns early when it is false. In-memory updates on join still happen, so lookups during the session keep working, but nothing reaches disk. I'd rather guard the saves than stop the plugin or reset the file, because the broken file stays on disk where someone can inspect or fix it. Failing to save an unloaded config is the conservative choice.

The flag starts false and is static, so I need to check whether a reload path resets it or calls loadYamls again. I also need to make sure ipFile and ip are created before loadYamls runs. A test should make the load fail and then confirm that neither a join nor saveYamls writes the file. It should also confirm that after a successful load, a join saves immediately.